The processed-VIN list screen misbehaves in three ways. Lazy loading does not stop once the server reports that all pages are fetched. It only stops when a published list is empty. After the user resets the filters, a response to a request sent before the reset can still arrive and add stale rows to the fresh list. The timezone sent with the filter request is always the daylight-time short name, even during standard time. Paging should end when the server says it is done, old responses should be ignored after a reset, and the timezone name should match the current season.

Today `isLastPage` returns true only when `processedFilterLiveData` holds a non-null, empty list. The view model already keeps `fetchedAll`, which its own comment says comes from the server's flag after each successful page, but `isLastPage` never reads it. So once the server says everything is fetched, the scroll listener probably keeps asking for more, and the only thing that stops it is an empty page. I want `isLastPage` to return true when either `fetchedAll` is set or a published list is empty, so the server's signal counts.

If I start reading `fetchedAll`, `resetDataLazyLoadingCounts` has to clear it. At present it only zeroes `mTotalCount` and `mAfter` and nulls the live data, so a stale true would carry over. Without clearing it, the first load after a new filter would report last page at once and paging would never start. With it cleared, a reset leaves a null list and a false flag, so `isLastPage` is false, which matches the old behaviour right after a reset.

The stale-response problem comes from `onPostExecute` reading `processedFilterLiveData.getValue()` and appending to it. If a request is in flight when the user resets, its result lands after the reset and is added to the new, empty list. I could try to cancel the background task, but `executeInBackground` takes an `IAsyncCallback` and I would first have to check what cancelling would need. A generation counter is simpler. The reset increments an int, each request captures the value when it starts, and `onPostExecute` returns early if the value no longer matches. That check has to run before anything touches the live data or `fetchedAll`, so an old response cannot change the new state. Everything here probably runs on the main thread, because the reset calls `setValue` and post-execute is where results are published, so a plain int should be enough, though I should confirm that.

For the timezone, `getDisplayName(true, TimeZone.SHORT)` always asks for the daylight name. I will pass `TimeZone.getDefault().inDaylightTime(new Date())` instead, so the name follows the current season. It is still a short name and not a numeric offset, so the server contract does not change. It needs the `java.util.Date` import.

Tests should cover four things. `isLastPage` becomes true after a page comes back with `fetchedAll` set, even when that page has rows. A reset makes it false again. A response that arrives after a reset leaves the live data null and does not change `fetchedAll`. The timezone string should match the standard short name when the default zone is outside daylight time.